The install flow needs to know the address of the sensor's access point while the phone is joined to the sensor's Wi-Fi, but nothing in the network helper reports it. Right now the code can only give the current SSID. The logging in this class also calls odd Timber methods, not the usual debug and error levels. Expose the gateway address as a dotted IPv4 string, and make the logging use normal debug and error calls.

NetworkHelper wraps WifiManager. It connects to an SSID, reusing a saved configuration when one matches the quoted name, and returns the current SSID with the quotes stripped. It has no way to tell the caller where the connected network's gateway is. During soft-AP setup that gateway is the sensor itself, so other code probably wants it to reach the device. I'll add a read-only wifiGatewayAddress property that reads dhcpInfo.gateway. DhcpInfo stores IPv4 as an int with the first octet in the low byte, so I shift by 0, 8, 16 and 24 bits, mask each with 0xff, and join the four octets with dots. I won't use a byte-order-sensitive helper. If dhcpInfo is null the property returns null. If DHCP has not finished, the value comes back as "0.0.0.0", which I note in the doc so callers treat it as "not known yet".

PointConfiguration's networkHelper becomes internal so the flow can reach this property. The Timber.c and Timber.c.b calls here, whose purpose is unclear, become Timber.d and Timber.e(exception, ssid). A test should check the octet order: for example, an int whose low byte is 192 has to render starting with "192.", and 0 has to give "0.0.0.0".